Each time the socket driver reconnects and re-authenticates, it starts another delay-sender thread and another timeout-watchdog thread, even though the previous ones may still be running. Over repeated reconnects, duplicate workers pile up, send data twice and run competing timeout checks. A reconnect should keep using the live workers and start new ones only when they are gone.

In the success branch of the auth handling, right after `callback.onConnected(reconnectCount)` and `connected = true`, the code unconditionally creates `new Thread(new DelaySender())` and `new Thread(new TimeoutChecker())`, overwriting the `delaySenderThread` and `timeoutThread` references. Nothing visible here stops the earlier threads. So after a reconnect the old workers probably keep looping while fresh ones start beside them. I'll guard each start separately: create and start a thread only when its field is null or `isAlive()` is false. That keeps one worker of each kind, and it still revives a worker that has exited, for example if its loop ends when a flag drops. Keying off thread liveness seems simpler than adding an explicit stop-and-join on reconnect.

The workers probably read `authorized` from their own threads, so I'll make it `volatile` to ensure they see it flip after a failed auth or a re-auth. A test should authenticate, force a reconnect and re-auth, then assert the same `delaySenderThread` and `timeoutThread` objects remain and no extra workers exist. A second test should let one worker die and check that the next auth replaces it.